The data-binding classes name their override parameters inconsistently. In ContentActionBinding, setVariable takes a bare `o`, while other bindings use `i`, `obj` or `n`. Rename these parameters across the binding classes to descriptive, uniform names so the overrides read the same and are easier to maintain. Behaviour must not change.

Right now ContentActionBinding.setVariable(final int variableId, final Object o) already gives the id a clear name, but the value is just `o`. For id 24 it casts `o` to FeedItem.Author.UserAuthor, stores it in reactionActionState and sets dirty bit 0x2. For id 8 it passes the value to setReactionViewState as an ImageLoader. Any other id returns false. The short name adds nothing and doesn't match the sibling bindings, which I'm also renaming to `variableId` and `variable`. The onFieldChange and constructor parameters get the same treatment there, as `localFieldId`, `object`, `fieldId` and `bindingComponent`.

This is a pure rename. I'm keeping `final` and leaving the casts, dirty flags and return logic exactly as they are. Every use of `o` in the body has to be updated, including both casts. A test could check that id 24 stores the author, that id 8 delegates to the setter, and that other ids return false, but existing behaviour tests should already pass unchanged.